Uploads through the COS helper can fail without telling the caller. When the temporary-key request returns no keys, or the key request itself errors, the caller's listener gets neither success nor failure, so the UI waits forever. Uploading from an InputStream reads the same stream more than once, so the uploaded data and its hash can be wrong or empty. Multi-file uploads ignore per-file failures and can crash on a missing key list. Every upload path should report failure to its listener exactly once, and stream uploads should send and hash the full content.

Every single-item upload in this class follows the same pattern. It builds a TmpKeyRequest, calls getBucketTmpKey, and inside onGetTmpKeySuccess it checks whether tmpKeyInfoList is null or empty. If it is, the code logs "tmpKeyInfoList is null!" and returns. The comment on the first of these says this plainly: the caller's listener gets neither onSuccess nor onFail. The subscriber inside getBucketTmpKey handles onNext, but I see no onError override that reaches onGetTmpKeyListener. A network or parsing error in the key request is therefore probably swallowed too. A caller waiting on a callback to clear a progress state never hears back.

The first fix is to call uploadListener.onFail() in each of the empty-key branches: the path list, the byte array, the InputStream and the uri variants. I also need to override onError in the getBucketTmpKey subscriber. It should call super.onError(e) so the base subscriber's existing handling still runs, and then call onGetTmpKeyListener.onGetTmpKeyFail(). I am adding the callback in every place that already detects the problem. I am not wrapping the whole flow in something new. That keeps each path's behaviour easy to read against the others. The class Javadoc on UploadListListener must be updated to say that onFail now also covers a failed file upload.

The InputStream upload has a separate bug. The caller's stream goes into inputStreamList, and buildInputStreamTmpKeyRequest receives that list, so it probably reads the stream. The same stream object is then handed to TXStorageService for the upload. FileUtils.inputStream2Bytes(inputStream) reads it yet again for the SHA-256. A plain stream can be read only once, so the hash and the upload may be working from an exhausted or half-read stream. I will read the stream into a byte array once, at the start. Each consumer then gets its own ByteArrayInputStream over those bytes, and the hash is taken from the array directly. The cost is that the whole payload sits in memory. The byte-array upload already does that, so I accept it. I still need to check what inputStream2Bytes returns when reading fails. If it can return null, the ByteArrayInputStream constructor will throw.

In uploadFileList, the null-or-empty check sits inside the loop, after targetSize = tmpKeyInfoList.size() has already dereferenced the list. A null list throws before the check can run, and an empty list makes the check unreachable. I will move the check ahead of the size call and have it report uploadListListener.onFail(). The per-file onFail callback is currently empty. Each file upload runs independently, so reporting every failure would call the list listener several times. I will use a single-element boolean array so the anonymous listener can flip a shared flag, and only the first failure is forwarded. The upload callbacks may arrive on different threads. That unsynchronised flag is probably fine if TXStorageService delivers them on one thread, but this needs a look.

Some things I am deliberately not changing here. The upload still reads paths from the filePathList field while the hash and map key come from filePaths. I also have not checked whether onSuccess for the list can still fire after a partial failure. Both need a separate look and are not part of this change.

Tests should cover several cases. An empty or null key list on each single-upload path should produce exactly one onFail. An erroring key request should reach onGetTmpKeyFail. For an InputStream upload, the bytes passed to the storage service and the hash given to the upload listener should both match the full original content. For uploadFileList, a null key list should call onFail without throwing, and several failing files should still produce a single onFail.